The search analytics code no longer builds against the current analytics helpers. It still calls older names: AppsFlyerTracker.addCommonParams and trackEvent, FirebaseEvents.addCommonParams, and the source page's getName(false). It also leans on an opaque Kotlin stdlib helper, e0.j, to compare the redirect query case-insensitively. The wanted outcome is that the search event is logged the same way as before, with the same AppsFlyer, CleverTap and Firebase parameters, the same is_search_redirection flag and the same "App:Search:…" page string. It should use the analytics APIs the rest of the app now uses, so the module compiles and the events stay consistent.

Right now this class builds a JSON object that includes is_search_redirection. That flag comes from e0.j("query_redirection", redirectQuery, true), which reads as a case-insensitive equality check through an import whose name is unclear. The tracking method then fills an AppsFlyer map, a CleverTap map and a Firebase bundle, and returns a page name of the form "App:Search[:source]:tag-or-query". The helpers it calls have moved. Other call sites already use AppsFlyerTracker.addUserParams, and they use CleverTapEvents.addCommonProperties. For Firebase I am assuming the equivalent is FirebaseEvents.addUserParams. Event logging goes through AppsFlyerTracker.logEvent2. For the source page name I am assuming getPageName() instead of getName(false). That sourcePage type probably needs a look to confirm getPageName() returns the same text, since the comment promises "App:Search:shoes"-style output.

For the redirection flag I'll use plain Java: "query_redirection".equalsIgnoreCase(redirectQuery). Calling it on the literal keeps a null redirectQuery returning false rather than throwing, which matches what a null-tolerant ignore-case equals would give. This also lets me drop the kotlin.text import entirely instead of chasing whatever the helper is called now. The CleverTap calls here already use addCommonProperties and pushEvent, so they stay as they are.

I should make sure addUserParams attaches the same keys that addCommonParams did. If it doesn't, dashboards keyed on those params would drift, so that needs checking in the tracker classes. A test should pin down three things. First, is_search_redirection is true for "QUERY_REDIRECTION" and false for null or other values. Second, the returned string is "App:Search:shoes" when there is no source and the tag is empty, and the tag replaces the query when present. Third, the AppsFlyer event "af_search" still carries af_search_results, searchTerm and searchType.